In the recipe list, rows that show an inspiration banner display the wrong title or none at all. A row with several inspirations shows no title until the user swipes to another page. After scrolling, a recycled row can show a title that belongs to a different recipe, because page changes in the reused banner still fire for earlier items. Each banner row should show the title of its current inspiration as soon as it appears, and should react only to its own item's pages.

When a row has related inspirations, onBindViewHolder shows the banner, bolds tvDishesTitle, and then sets the title only when relatedInspiration.size() is exactly 1. For larger lists it relies on onPageSelected to fill the title. But onPageSelected runs only when the page changes, so with several inspirations the first page never gets a title. The fix is to set the title from relatedInspiration.get(0) before the size check, so it applies in every case. The single-item branch then only turns off the default indicator. I am assuming autoReady starts on the first item, and I still need to check that in the banner.

The second problem comes from recycling. Each bind calls addOnPageChangeListener on the holder's ViewPager. A reused holder therefore piles up listeners, and each one captures an older item's relatedInspiration and writes that item's title into the shared tvDishesTitle. Storing the listener in a holder field would mean changing the holder class. Instead I keep the current listener in the ViewPager's tag. On bind, I read the tag and, if it is an OnPageChangeListener, remove it. Then I add the new listener and store it in the tag. This assumes nothing else uses that ViewPager's tag, which I need to confirm in the banner library. Rows on the non-banner branch leave any old listener attached, but they hide the banner, so that probably does not matter.

A test should bind a multi-inspiration item and check that the first title appears right away. It should then rebind the same holder with a different item, switch pages, and check that only the new item's title appears and that exactly one listener fires.